When the splash screen starts for a signed-in user, it still takes the re-authentication secret from the old User model. The other startup screens read the signed-in user from the newer user repository. The splash should take the token from the same place so that returning users are signed in again and sent home.

In the splash's post-assets callback, when LoggedInUtils.isLoggedIn() is true, the code calls User.getUser().getSecret() from com.tornerex.models.User and passes the result to restServiceManager.reAuth. The onboarding screen and its country/promo step now use the domain User and UserManager. The updated profile the server returns is stored through UserManager.storeUser, so the old model's static user is probably no longer filled in. Reading from it would give a null user or a stale secret, and reAuth would then fail or crash. I'm switching to UserManager.getAuthToken() and dropping the old import. I'm not getting the current user and reading a field from it, because the token accessor is the narrower question the splash actually asks.

Edge case: isLoggedIn might still report true while UserManager has no token. How LoggedInUtils decides this still needs a look. The older-start test should pin down that a signed-in user causes a POST to users/authenticate.json and then lands on NavigationActivity. A new user should still go to onboarding.